The quiz and ad canvas leaves timer threads behind. Each content load and each visit to the recommend screen starts a new 65 ms refresh timer without stopping the one before. Pressing before an item is ready starts yet another timer for the 3000 ms retry. Repaints pile up, and the threads keep running after the player returns to the game. Only one refresh timer should run at a time, and none should outlive the screen. Also, when no question has an answer, the posted answers come out as a malformed tag. They should post as an empty <ia></ia>.

Right now QuizCanvas assigns a fresh Timer to the timer field in two places and never cancels the old one. The recommend screen setup does it, and so does the branch that shows loaded content and sets startTime. Every earlier timer keeps its RefreshTask firing every 65 ms, so repaints multiply. Each timer also holds a live thread that nothing ever stops. The fallback branch is worse. Any press that cannot act yet, such as a type 1 item before ready is set, creates its own Timer for a single one-shot RefreshTask of kind 1 after 3000 ms, and that Timer is never cancelled. Each such press leaves one more idle thread.

My fix keeps exactly one timer behind the timer field. On the recommend screen I cancel the existing timer, if there is one, before creating the new one. In the content branch a Timer t already holds the ready task, so I cancel the old refresh timer and adopt t as the field instead of making a third timer. Cancelling there without a null check assumes a refresh timer always exists on that path, which I should still confirm. The deferred kind 1 task goes onto the refresh timer instead of a private one, so cancelling the field also takes care of it. Scheduling on a timer that was already cancelled throws IllegalStateException, so I need to check that the fallback cannot run after the timer has been stopped.

The answers request has a separate bug. The code appends "i:answer;" for each non-negative answer and then deletes the last character unconditionally. With no answers, that deletion removes the '>' of "<ia>". I will delete the last character only when it is a ';', so an empty set posts "<ia></ia>".

A test should count the threads whose names start with "Timer-" before entering the ad or quiz. It should then go through content loads, the recommend screen, the about text, and a FIRE press before the item is ready. After returning to the game, the count should come back down to its starting level. The test should also check that the early press does nothing, and that a post with no answers keeps the tag intact.